On the profile settings screen, the name and surname field never shows its own error when validation fails, so the user can't tell which field is wrong. The field should show the validation message inline and clear it once the name is valid. Adding this must not break the screen state that already reacts to the same validation results.

Right now ProfileSettingsViewModel pushes validation results into a Channel<Int?>. That is a resource id for an error message, or null once the field is valid. It exposes them as validationErrorFlow via receiveAsFlow. That flow already feeds uiState, probably through the combine. I want ProfileSettingsFragment to collect it too and call setError on settingsBinding.nameAndSurname, turning the id into text through the existing, unclearly named helper, which presumably maps null to no error. The catch is that a channel fans out: each element goes to exactly one receiver. With two collectors on receiveAsFlow, uiState and the field would each see only some of the errors and clears, and a clear could land in the wrong place and leave a stale message.

So I keep the channel and turn the flow into a hot one with shareIn(viewModelScope, SharingStarted.WhileSubscribed()). One upstream collection then broadcasts every value to all active subscribers. I leave replay at its default of zero. These are events, and replaying an old error on resubscribe could show an outdated message, though a subscriber that arrives after a send misses it. A test should check that two concurrent collectors both receive the same sequence, including the null clear. I'll also check that the uiState combine still starts its collection as expected.